View lookups in the adapter and binding classes go through a home-grown helper, viewutil.ViewFinder, rather than the standard AndroidX view-binding helper for finding a child view by id. Every child-view lookup should use the standard library helper so the project no longer depends on a local copy, and so lookups keep returning null for missing views as they do now.

Today PredictionAdapter inflates its row layout and looks up two AppCompatTextView children through ViewFinder.findChildViewById. It tracks the id it is looking for in missingId so that a null result names the right view in the error. It then casts the root to LinearLayout and builds a TwoLineItemBinding. The same ViewFinder call is spread across many classes (SpeedCardBinding, StatItemBinding, OnboardingPagerBinding, AdListBinding, ReadySheet and others). AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Keeping a local copy adds nothing, so I swap the import and the call site, one class at a time.

I keep the explicit type argument and the nullable cast so the null checks and the missingId bookkeeping stay exactly as they are. A view with the right id but the wrong type should still fail with ClassCastException. The project needs the viewbinding artifact on the classpath, which probably already holds. Once no caller is left, ViewFinder itself needs a look for removal. A test should inflate the row, check both text views bind, and check that a layout missing the second id reports that id.